After an ALB_P_LST entity is deserialized, for example when it is passed between tiers or restored from a session, its formatter is null. Any formatting call on the restored object then fails. Deserialized instances should behave like freshly constructed ones.

ALB_P_LST keeps its ALBFormatter in a transient field, set by a field initializer to ALBFormatter.getInstance(). Java serialization skips transient fields when writing. On read, it does not run the field initializers of a Serializable class. So after deserialization the field stays null, and any method of this class that uses formatter probably throws a NullPointerException. I still need to check whether ALB_P_LST_Base or something above it is Serializable, but the transient marker suggests it is.

I'll add a private readObject hook. It calls defaultReadObject so the normal fields are restored as before, and then reassigns formatter from ALBFormatter.getInstance(). I'll keep the field transient rather than making it serializable: the formatter is a shared singleton and shouldn't be copied into the stream. I could make every use lazily fetch the instance instead, but that touches every caller, while the hook fixes it in one place.

A test should serialize an instance, deserialize it, and assert that formatter is non-null and is the same singleton. It should also exercise a method that formats something.